The launcher home screen should have a side drawer listing recent searches. From it a user reopens a place's directions with one tap or removes an entry with a long press. A fresh install, where the search cache directory does not exist yet, must show an empty list instead of crashing.

LauncherActivity currently extends BaseActivity and implements only TabListener. Nothing on it gives callers, fragments or tests a typed handle on the drawer that holds the recents list. I'm making it implement DrawerProvider and adding a final getDrawer() that returns the view found by R.id.drawer_layout, cast to our DrawerLayout widget. I prefer one accessor on the activity over having each caller call findViewById and cast on its own, because the id and the cast then live in one place. The layout still needs a look to confirm it uses that id and widget.

FileCache.filter calls values() and currently throws when that returns null because the directory cannot be listed. On a fresh install that happens whenever the drawer filters recents. I'll make filter return an empty list instead.

The test should cover several things. A fresh launch shows only the empty placeholder row. After one directions search and a resume, the opened drawer lists two recents. A tap starts DirectionsActivity with that place as destination. A long press offers Remove. Robolectric doesn't step the drawer's slide on its own, so the test has to settle it by calling computeScroll each frame.